Each Robolectric test should start as a fresh install, but the tests reset the app's process-wide database helper in several separate ways: a `dropDatabase()` call in some test classes and inline reflection in others. Tests need one shared way to reset it, so every test starts from the same clean state.

The `ScheduledUpdateTest` setup and teardown call `dropDatabase()`, and so do `WidgetTest` and `AnalyticsTest`. Meanwhile `Reader.reset()` and `MainScreen.close()` each close `SqliteHelper.getInstance(null)` and set its static `mInstance` to null through `ReflectionHelpers`. The underlying need is the same everywhere. The app keeps one helper for the process, and Robolectric keeps that process from test to test. Unless the helper is dropped, the next test reuses a helper bound to the previous test's files. What `dropDatabase()` does beyond that still needs a look before I replace it.

I'll put the close-and-null step on `Host` as `resetDatabase()`, next to `startServer()`, because `Host` is already the shared test utility. I'll call it from all these places so none of them keeps its own copy. The close uses a null-safe call, so resetting before any helper exists is harmless, and the tests call it in both setUp and tearDown. Once no test calls `dropDatabase()` any more, it can probably be deleted. Each test class should still pass when run alone and when run after the others, with no rows left over from an earlier test.